The chat item view subclasses, starting with the brand-with-title item view, bind their views through an in-house set of binding types in the app.viewbinding package. These are ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the project is moving to the AndroidAnnotations view API. These generated-style views should therefore implement and use the AndroidAnnotations interfaces and notifier instead. Until they do, they cannot interoperate with AndroidAnnotations-based code. They also keep the in-house layer alive for no reason. Binding behaviour and click handling must stay exactly as they are today.

Right now ChatMsgBrandWithTitleItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initViewNotifier it swaps its notifier in as the current one and registers itself. It then swaps the previous notifier back, so that views being built at the same time keep their own registrations. The onViewChanged callback receives a ViewFinder and looks up the avatar, time, icon, title and description views through findView. It also looks up the container, which it keeps only as a local for attaching click listeners. The view implements findView itself by delegating to findViewById.

The AndroidAnnotations API has the same shape under different names. HasViews takes the place of ViewFinder, and its lookup method is internalFindViewById. OnViewChangedListener takes the place of ViewChangeListener. OnViewChangedNotifier takes the place of ViewChangeNotifier, with replaceNotifier returning the previous notifier just as swapCurrent does, and with registerOnViewChangedListener keeping its name. Because the mapping is one to one, I will do a straight rename in each file. I will not add an adapter that wraps the AndroidAnnotations types behind the old interfaces. An adapter would keep the in-house package in use, and it would add a layer between the notifier and the listener that has to pass callbacks through correctly. I keep the swap-register-restore sequence exactly as it is, because its point is to avoid clobbering another view's notifier while layouts nest or build together.

Edge cases stay as they are. The null checks before attaching listeners to avatarView and contentView remain. That matters because a layout may lack the container, and then no content click handlers are attached. The override of the lookup method must match the name HasViews declares, or the class will not compile. Its generic signature, returning T from findViewById, stays the same.

Other item views use the same pattern, such as the activity-link self view, the big-image brand view and the system message view. They need the same rename at the same time, or the notifier types will not line up across views. After that I still need to check whether anything else imports app.viewbinding, and whether the androidannotations api dependency is on the module's classpath. A test should inflate this view and assert that each field is bound to the view with the matching id. It should check that clicks on the avatar and the container reach their handlers. It should also check that after initViewNotifier the previously current notifier is current again.